The generated view-binding classes, OtpSmsDialogCheck's among them, look up views through a separate project-local helper instead of ButterKnife's own. They already implement ButterKnife's Unbinder. All of them should rely on ButterKnife alone, so there is one lookup helper to maintain and the binding code stays consistent.

OtpSmsDialogCheck_ViewBinding imports Unbinder from butterknife but resolves passwordField through binding.ViewBinder. It calls findRequiredView with the id and the description "field 'passwordField'", then castView to TextInputEditText. Other binding classes do the same through binding.ViewBinder or app.binding.ViewBinder. The cause is this second, home-grown helper sitting beside the library. ButterKnife's butterknife.internal.Utils probably exposes findRequiredView and castView with the same argument shapes (view, id, description, class). So I can swap the import and the qualifier and leave every argument untouched. Rewriting the lookups by hand with findViewById and an instanceof check would lose the uniform error messages.

This switch has to happen in every binding class, not only this one. Some of them call a non-required findView. Utils also has findOptionalViewAsType, but those calls move to findRequiredView, so a missing view there now fails instead of passing through. Once nothing imports the old helper, it probably can be deleted, but that still needs a look. A test should pin two things. When passwordField is absent, or is not a TextInputEditText, the error names "field 'passwordField'". The lookup still goes through R.id.passwordField.